The item-select panel (CommonSeleteItemPanel) and the date picker wheel panel (CommonDatePickerWheelPanel) each build their bottom dialog with the same copied setup: full width, wrapped height, pinned to the bottom, no dimming. The copies can drift apart. The two panels should share one definition of that dialog and keep looking and behaving exactly as they do now.

In showDialog, CommonSeleteItemPanel builds its dialog once and reuses it. On first use it creates a Dialog with R.style.DatetimePickerDialog and clears FLAG_DIM_BEHIND. It sets the window's width to MATCH_PARENT, height to WRAP_CONTENT and gravity to BOTTOM, then sets mRootView as the content view. CommonDatePickerWheelPanel does the same thing line for line. A change to one panel's bottom sheet would quietly miss the other. I am putting the construction in a package-private static helper, createBottomDialog(Context, View), on CommonDatePickerWheelPanel. Both panels are in the same timepicker package, so package-private access is enough. A small new utility class would also work, but the date picker already owns this dialog's style, so hosting the helper there keeps the change small. The lazy null check and the reuse of mSelectDialog stay in each panel. The helper only builds the dialog.

In this file the Gravity, Window and WindowManager imports become unused and should go. Dialog, Context and View are still needed. The showDialog comment gets shorter, and the description of the dialog's shape moves to the helper's javadoc. A test should pin down that the select panel's dialog is still full width, wraps its height, sits at the bottom, is not dimmed, and is the same instance when shown a second time.